The lock record list stops compiling after the avatar view's photo-loading method is renamed from loadPhoto to loadImage. Other screens, such as the new user center, already use loadImage. The list should load each user's avatar through the current method so the build passes again.

In LockRecordAdapter's getView, when a lock log entry has a non-empty userphoto, the adapter calls holder.avatarView.loadPhoto with the service helper from the hosting BaseFragmentActivity, the photo URL, and the row position. The avatar view's method is now loadImage. The new UserCenterActivity calls avatarView.loadImage(getServiceHelper(), userInfo.userphoto, 0), so the arguments stay the same and only the name differs. The simplest fix is to rename the call here. Keeping loadPhoto as an alias on the view is an option, but it would leave two names for one operation.

The empty-photo guard and the cast of context to BaseFragmentActivity stay as they are. Any other callers of loadPhoto in the project probably need the same rename, so I should search for them. A build that compiles is the main check. Beyond that, a test could confirm that rows with a photo load it using their position and rows without one are skipped.